The rotation-suggestion trigger is gated on Android 9 using the bare number 28 in two places. That hides what the check means and invites drift if one place changes. Both version gates should state the Android release they mean by name.

In TriggerConfigs, isSupported returns true for "suggestion_screen_rotate" only when Build.VERSION.SDK_INT >= 28. The on-state check does the same: it requires `available`, the same SDK comparison, and a nonzero "show_rotation_suggestions" value read from Settings.Secure, with any exception logged and treated as off. A comment already explains that 28 is Android 9. The number itself says nothing, and the two copies could drift apart. Build.VERSION_CODES.P is exactly 28, so using it keeps the threshold and the >= comparison identical while making the intent plain.

I'm not adding a shared helper for the version test. Two call sites are few, and the named constant already removes the ambiguity. The comment mentioning API 28 stays accurate. Behavior doesn't change, so a test only needs to confirm that the rotate suggestion is unsupported and off below API 28 and supported at and above it. Those outcomes should match the current ones.